The SetFlagSuspend coroutine block does not compile, which blocks the build along with several similar suspend lambdas. It should compile cleanly while still setting visibleState to true when a tag is present and leaving it untouched when the tag is null.

The constructor assigns $tag and $visibleState before calling super(2, continuation_). Java requires the superclass constructor call to come first, so those assignments are rejected. Moving super to the top fixes this, and the final fields are still assigned exactly once. The method o(Continuation, Object) is marked @Override, but as far as I can tell SuspendLambda has no method with that name and signature, so the annotation is an error. The class also implements raw Function2, which I'm giving explicit Object type arguments to match the other lambdas.

I could rename o to create and reorder its parameters so it truly overrides, as ScreenPresentedTracker does. That changes dispatch, and the invoke in this class probably calls o directly, so I'm only dropping the annotation and leaving o's behaviour and callers alone. The same annotation fix is needed in the sibling classes other than DelayedCallbackEffect and ScreenPresentedTracker. A test should check that the class compiles, that a non-null tag sets the state to true, and that a null tag leaves it unchanged.